Several dispatch methods copy a field into a throwaway local before branching on it. Examples are c_Treasure.p_Kill on m_itemType, the transition start, apply and finalize steps on m_target, the spike ball on m_spikeType, and the world-selection callback on its meta value. The extra locals add noise and make readers wonder whether the value could change. The branches should read the field directly, with behaviour unchanged.

In p_Kill, c_Treasure copies m_itemType into a local named type and then tests type against 0, 1 and 2. For 0 it adds stars when the game mode is 0. For 1 it does the heart logic. For 2 it adds a fire potion. Nothing between the copy and the tests changes m_itemType, so the local only adds indirection. The same pattern appears in c_Transition's p_Start, p_ApplyValue and p_FinalizeValue, in c_WoodSpikeBall, and in c_WorldSelectionCallback, so I'm cleaning them all up together.

I could turn these chains into switch statements. That would reshape the nesting and risk changing fall-through behaviour, though, so I'll keep the if/else structure exactly as it is and only swap each local for the field it copied. The one thing to check is that no branch body writes the field before a later test reads it. Since the tests form an else-if chain and at most one body runs, re-reading the field cannot change which branch is taken. A test should call p_Kill with each item type, 0, 1, 2 and something else, and confirm the same spawns as before, including no stars outside game mode 0.